In free-layout bars, whether a child keeps its own size or stretches depends on the "size accurate" flag rather than on whether the child actually has a size. A button given a width of 100 dp without that flag still takes weight and grows. Children with a size along the bar should keep exactly that size, and only children without one should share the remaining space.

Right now ContainerControl builds each child's LinearLayout.LayoutParams from child.getWidth() and child.getHeight(), with weight 1 unless model.sizeAccurate is set. The flag is the wrong signal. A child with a declared width but no flag still gets weight 1, so LinearLayout adds a share of the leftover space on top of its real width. A child with no size and weight 1 keeps its own measured size as a base, so the free space is not split evenly either. What decides it should be the child's own size along the bar's axis: model.width for a horizontal bar, model.height for a vertical one.

So I compute a `sized` flag from that dimension being non-zero. Sized children get weight 0 and keep getWidth()/getHeight(). Unsized children get 0 along the axis with weight 1, which is the usual LinearLayout way to split space, and keep their normal size across the axis. Gravity and margins stay as they are, and I update the comment to match. I am not sure how a zero-height, weighted child behaves when the vertical container sits inside a scroll, so that needs a check. FreeLayoutTest should drop sizeaccurate from the "Go" button and still assert that its params.width equals 100 dp.